PageViewHolder2 still carries a Timer-driven refresh helper, along with its Timer imports, that nothing seems to use any more. The same goes for a stray math import in a zoom-related file. Clearing them out would keep the page rendering code easier to read and would stop lint from warning about unused code.

Right now PageViewHolder2 defines a nested RefreshTask, a TimerTask whose run method calls holder.redraw() on the Timer thread and relies on redraw to post the animation to the UI thread. It also imports java.util.Timer and java.util.TimerTask to support that. As far as I can tell, nothing creates or schedules a RefreshTask any more, so the class and both imports are dead weight. Before deleting them I'll search the project for RefreshTask and Timer usages to confirm, since a subclass or other caller could still reference the nested class.

I'm only taking out the task class and its imports. I'm not touching redraw, currentRequestId or the bindPages flow, because other code may still call redraw directly. I'll also drop the unused kotlin.math.max import in the zoom-related file. Nothing else there uses max, while roundToInt is still needed. None of this changes behaviour, so a clean build and the existing tests are enough to check it.